The holder for our extra UI strings is called ExtraStrings2, and every screen that reads from it has to spell out that suffix. The "2" means nothing to anyone reading the code. The holder is used by the game-session trends panels, the session detail sections and the about/credits screen, and it makes the code look like there is a second, competing copy somewhere. I'd like the holder to be called ExtraStrings, with every caller and every comment using that name. Nothing on screen should change: each panel should show exactly the same titles and hints as before.

Today the trends pane builds three panels, and each one starts with a title and a hint. Panel 0 reads its title from ExtraStrings2.gameSessionsTrends and its hint from ExtraStrings2.gameSessionsTrendsHint. Panel 1 reads its title from ExtraStrings2.activitySessionLength. The third panel takes its title from StringTable.activityTopGamesPeriod. Panels 1 and 2 share the hint ExtraStrings2.trendsPeriodHint(). A comment in the third panel contrasts StringTable with ExtraStrings2 by name. Each value goes through AppResourceStringsKt.appText and then to LauncherFont.ShadowedText.

Nothing here is broken at runtime. The problem is the name. The holder carries a numeric suffix that tells the reader nothing, and it invites the question of where the first one is. The goal is a plain rename to ExtraStrings. The members I read stay exactly as they are: the lazily held entries reached through getValue(), and the trendsPeriodHint() accessor.

I could keep ExtraStrings2 as a thin forwarder or alias and move callers over gradually. I don't see the value in that. The call sites are few, they are all simple member reads, and a forwarder would leave two names for one thing, which is the confusion I am trying to remove. A direct rename of every reference is cleaner, and the compiler will point out any call site I miss. Before I start, I still need to check that nothing else in app.resources is already called ExtraStrings, so the rename doesn't collide with an existing class.

In this file the work is the import, the five member reads and the comment that names the holder. I'll update the comment too, because it describes where the other two panels get their strings, and a stale class name there would mislead. StringTable.activityTopGamesPeriod is a different holder, so it stays as it is. The arguments to ShadowedText stay the same, and so do the packInt sizes, accent colours, flags and the 10-high spacers. The same is true of the chart calls that follow: drawWeekdayBars, sessionLengthMiniBars and TrendTopGamesBars.

Other files read the same holder and must move with it. SessionListContent uses getRecentSessions() and emptySessionsText. SectionPanelContent uses recentActivityTitle, recentActivitySubtitle and sessionLengthTitle. The about/credits dispatcher uses introText and the section-title entries for the developer, team and closing sections. The holder class itself has to be renamed as well. I'll search the whole project for any remaining ExtraStrings2 references, including comments and anything that refers to it reflectively or by string, so the old name is gone everywhere.

The main check is that the project builds with no reference to the old name left. Behaviour should be unchanged, so the useful test is a rendering or string-resolution check. For each panel it should confirm that the trends title and hint, the session-length title, the shared period hint and the top-games title resolve to the same text as before. The detail-screen sections and the credits section titles should be checked the same way. If there are existing screenshot or UI tests for these screens, they should pass as they are.